Two checks in ConvertIniTest only cover the XLS converter. One is that a failed input file leaves the log usable for the next file. The other is that starting a converter with no input file is an error. The HTML, PDF and RTF converters need the same guarantees. A batch with one bad file should still convert the rest and log them, and a run with nothing to convert should be rejected. Both tests should cover all four formats.

Right now aFailedInputFileLeavesTheLogOpenForTheNextOne loops over an array holding only "xls". For each format it sets up a Convert with a broken file followed by a good one, writing into a fresh folder per format. noInputFileIsAnError builds a list of Callables with only one entry, new TabmlXls(ohneEingabe(new XlsParameters())), and expects each call to throw. The other converters share the same front end, so the cheapest fix is to widen these tests rather than write parallel ones. I add "htm", "pdf" and "rtf" to the format array. I add TabmlHtm, TabmlPdf and TabmlRtf, each built with its own parameters class passed through ohneEingabe, to the Callable list. That means importing those six classes. Each format already gets its own folder through tmp.newFolder(format), so outputs won't collide across iterations.

The likely weak spot is in the converters themselves. Take the HTML frame: when the index file fails to open, the exception is swallowed without a word. When a page is closed, it calls printEndOfPage and out.close directly, which bypasses the shared end-of-file path. So the HTML code probably needs to log that failure and close through endFile. PDF and RTF need the same check: after an error they must neither close nor lose the log file, and they must refuse to run with no input. The widened tests should pin down two things for every format. The good file after the broken one still gets converted and logged, and each constructor throws when it has no input.